The lock service tests contain two copies of the same polling loop. One waits for the 3 s pattern timer, which runs on a real thread. The other, in `await`, waits for the root shell to write files. Both sleep, idle the Robolectric main looper, and give up after 10 s. Any future change to the timeout or interval has to be made twice, and new tests that wait on background work will likely copy the loop again. I want one shared way to wait on real-thread work. The tests' behaviour must not change.

Right now the brightness/pattern test builds its own deadline from `java.lang.System.currentTimeMillis() + 10000`. It loops while `pattern.visibility == View.VISIBLE` and the deadline hasn't passed, sleeping 100 ms and calling `idle()` each time. `await` does the same thing, but loops while any file's trimmed text differs from the expected value. The only difference between the two is the condition. The fully qualified `java.lang.System` is there because the test class already uses `System` for Android settings constants such as `System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC`.

I'll add a private `waitUntil` helper next to `idle()`. It takes a completion predicate and keeps the 10 s cap and the 100 ms sleep followed by `idle()`. A "done" predicate reads better than a "keep going" one, so both call sites flip their condition. The pattern test becomes `pattern.visibility != View.VISIBLE`. In `await`, `files.any { readText().trim() != expected }` becomes `files.all { ... == expected }`, which is the same condition by De Morgan. The helper checks `done()` before the first sleep, so it returns at once if the condition already holds, just as the old loops did.

The helper still gives up quietly when the time runs out. That is correct, because the assertions after each call are what report the failure: the `View.GONE` and brightness checks in one test, and the per-file `assertEquals` using the file name as the message in the other. Both comments get shortened, and the 10 s figure moves to the helper's comment. I'm not adding new tests. Passing the existing pattern-timer and root-shell file tests shows the refactor keeps behaviour.